The home page model's public method names do not say what the methods do. The one named like a listener teardown actually re-requests home detail. The "sync" pair actually fetch warning data and refresh from the cache. The "fetch home detail" method toggles the list style. The "open add device" method starts the home config flow. The "layout type" getter returns the member's role. The room bean also misspells "default". Readers of the presenters and device callbacks are misled about what each call does. The names across the model contract, its implementation and its callers should match the behaviour, with the behaviour itself unchanged.

Several method bodies in KAHomepageModel contradict their names. unregisterListeners logs "requestData" and calls familyService.requestHomeDetail with homeResultCallback, so it unregisters nothing. startDataSync logs "requestWarnData", and stopDataSync logs "updateCacheData". fetchHomeDetail flips style between TYPE_FEW and TYPE_MULTI and saves it. openAddDevice launches a DeviceAddLauncher with configResultListener. getLayoutType returns the role value that both presenters expose as getRole and getOperatorRole, with -999 meaning no model. The log lines already describe the real behaviour, for example in unregisterListeners and stopDataSync, so the code disagrees with itself.

The cleanest fix is to rename each method after what its body does, using the names its own log lines already use where there is one. That gives requestData, requestWarnData and updateCacheData. The others become shiftStyle, requestHomeConfig and getMemberRole. I could instead move the logic so the old names became true, but nothing needs a real unregister or sync pair. That would change behaviour in every caller. A rename keeps every call path the same and only fixes the vocabulary.

This touches the IKAHomepageModel interface, so every implementer and caller has to move in step. That means the overrides here and the internal calls in switchHome, addDefaultRoom and the device listener callbacks. It also means both HomePagePresenter and HomePagePresenter2, including refreshAll, refreshDevices, reloadCache, the network event handlers, the HomeRefreshEvent handler, the style menu click and the role getters. I should search the whole project for any other implementer or caller of the interface, since a missed one fails to compile. The interface Javadoc still speaks of "listener and sync lifecycle", so I rewrite it to describe data requests and cache refreshes. The comment in onDevicesAdd says this path unregisters the home result callback, which is wrong, so it needs the same fix. The constructor comment naming getLayoutType gets the new name.

The misspelled defautBackground in RoomUIBean gets corrected along with its getter and setter. That means updating addDefaultRoom here and the one reader in FamilyRoomPagerAdapter. I should grep for any other use of the old accessor, including any reflection or serialization that might key on the field name. I can't confirm none exists without checking.

While in the home detail callback, I drop finalHomeBeanList. It only copies homeBeans so the anonymous callback can capture it. That works only if homeBeans is effectively final in that scope. It is probably a callback parameter that is never reassigned, but I need to confirm nothing assigns to it before the anonymous class is created. Otherwise the capture won't compile. The onSuccess and onError paths and the non-cloud branch all keep passing the same list to handleAvailableFamilies.

Since nothing should change behaviourally, tests should pin the mapping through the new names. refreshAll should still launch the device-add config flow and register listeners. onDevicesAdd with added true should request home detail, and with added false should refresh from the cache. Group and device change callbacks should all refresh from the cache. shiftStyle should turn TYPE_FEW into TYPE_MULTI and a null style into TYPE_FEW. The role getters should return getMemberRole's value, or -999 when the model is null. switchHome should still clear the device cache and then request home detail before switching.